The shared UI components file still builds its recomposition restart blocks and its remembered back action from a set of one-off lambda classes, including one imported from an old navigation package. Those per-component classes and that old package are going away as the small callback and restart classes across the app are consolidated. As a result, this file will no longer compile. It needs to use the consolidated classes instead. Every component must still re-run with exactly the same arguments when recomposed, and the top bar's back button must keep popping the navigation stack.

Today each composable in ComponentsKt ends the same way. It asks the composer for its restart scope with composer.t() and, if there is one, stores a dedicated block object that calls the component again. Examples are LabelTextLambda, ListItemRowLambda, UppercaseLabelLambda, VerticalDividerLambda, ActionButtonLambda, SectionHeaderLambda and LabeledIconButtonLambda. Each one captures the component's arguments plus the changed mask, and most also capture the defaults mask. The top bar also remembers a back handler built as NavActionLambda(navStack, 1), imported from app.navigation. It rebuilds that handler only when composer.i(navStack) reports a change or composer.N() returns the empty sentinel.

The need comes from the wider cleanup. Elsewhere, screens already switch to shared classes: a kind-tagged content lambda, restart objects with typed fields, and NavActions in app.nav.content. Once the one-off classes disappear, this file has nothing to point at. My plan is to map each component onto the class that now carries its restart logic, keeping the argument order intact:

- the label text goes to ComposeLambdaThree
- the list item row goes to RouteLambda
- the uppercase label goes to ComposeLambdaFive
- the vertical divider goes to SpacedContent
- the action button goes to FieldLambda
- the section header goes to ComposeLambdaZero, keeping its trailing 0 tag
- the labeled icon button goes to DelegatingContent

The back handler becomes NavActions(navStack, 1).

The consolidated classes declare their fields with concrete types: k1.r_2 for modifiers, x1.f_2 for icons, v5.a_2 for click callbacks and i5.g_2 for the trailing slot. The local variables here are probably typed more loosely, so I cast at each call site. I considered retyping the locals throughout each function instead. That would touch far more code in bodies I'm not otherwise changing, and the casts only sit where values cross into the restart object.

The edge cases are all about argument fidelity. The changed value must go through untouched, because the restart class applies its own changed | 1 adjustment before calling back. The defaults mask must reach the components that take one, and the two-argument and five-argument forms must not be confused. The section header's trailing 0 must stay, since it probably selects which variant the shared class runs. For NavActions, I still need to confirm that kind 1 means "pop the back stack" in the new class, just as it did in the old one. The remember logic around it stays as it is, so the object is still reused across recompositions until navStack changes.

Other files that imported the removed classes need the same treatment, and the old classes can go once nothing references them. A test should force recomposition of each component with non-default arguments and check that the re-run receives identical values. It should also press the top bar's back control and assert the stack shrinks by one.